The pairing screen's QR code always points at a fixed placeholder portal address rather than the panel this build talks to. Scanning it then opens the wrong add page, so the device can't be added by scanning. The QR should open the configured panel's add page for this device's activation key.

In DeviceActivity the portal base is a hard-coded "https://portal.example/" string. The code trims the trailing slash and appends "/add", and the QR encodes that page with the activation key as a query parameter. So every build advertises the same placeholder host, whatever panel the app actually registers with. The build already exposes the panel address as BuildConfig.PANEL_URL. Deriving the page from that keeps the QR tied to the panel the app uses, and I won't add a separate setting that could drift from it. I keep trimEnd('/') so a configured URL with or without a trailing slash still gives a single "/add".

The privacy link in CustomerContactActivity has the same hard-coded host and should be built from PANEL_URL the same way. The pairing test should go beyond checking that a drawable exists. It should decode the QR bitmap and assert the exact text: the test panel server's URL followed by "add?key=" and the device key.